When a VOD finishes playing in the full-screen IMA player and the user leaves, the next open of that video resumes near the end instead of from the beginning. The finished video's saved resume position should be dropped so it starts fresh next time. Separately, when resolving the media URL fails, nothing happens on screen; the user should see an error message instead.

Right now, when the activity pauses, it stores imaController.getCurrentPosition() in the default SharedPreferences under buildKey() whenever that position is greater than zero. Nothing clears that value when playback finishes. The completion handler, the one that tracks the Adobe heartbeat complete event and registers VOD_100, leaves the stored entry alone. After a video plays to the end and the user backs out, the pause path saves a position near the end, and the next launch resumes there.

I'll add a contentCompleted flag. The completion handler sets it and removes the buildKey() entry. The pause path then skips the save when the flag is set. Removing the key alone isn't enough, because the pause that follows completion would write a near-end position straight back. Resetting the stored value to zero wouldn't work either: the pause path never saves zero, and the player probably treats a missing key as a fresh start.

Edge cases to check: the flag is never reset within the activity, so if the user replays in the same session, positions won't be saved until the next launch. That's acceptable for now but worth knowing. For the URL-resolution callback, the non-success branch currently does nothing. I'll show a Popup with a generic error there.

Tests should confirm three things: after completion and a pause, no key remains; a normal mid-video pause still saves the position; and an unsuccessful response shows the popup and does not call initVideoPlayer.